Library code looks up its resources through a hand-kept wrapper class, `LibraryResources`, instead of the generated `R` class. The wrapper has nested groups such as `StringIds`, `XmlIds`, `LayoutIds`, `ViewIds` and `ArrayIds`, and in some files differently named ones such as `Layout`, `Id` and `Drawable`. Every new string, layout or view id has to be mirrored there by hand. The naming is inconsistent and easy to get wrong. The ad-block settings screen and related screens should refer to the library's own generated resource ids directly, with unchanged behaviour: the same preferences XML, layout, toasts and dialogs.

Right now `AdBlockSettingsActivity` imports `valnonix.apps.libcommon.LibraryResources` and uses it in several places. It inflates preferences from `LibraryResources.XmlIds.settings_adblock`. It takes its layout from `LibraryResources.LayoutIds.settings_activity`. Its toasts use `LibraryResources.StringIds.adBlockFilterListManualUpdateNoConnectionMsg` and `...ScheduledUpdateMsg`. The miner-block warning dialog gets its title and summary from `LibraryResources.StringIds.minerBlockDisableWarning...`. Every lookup goes through this indirection layer, which someone has to keep in step with the real resources.

The need is maintenance, not a runtime bug. The mirror class duplicates what the build already generates as `valnonix.apps.libcommon.R`. Its group names also drift between files: this file uses `LayoutIds`, while the file picker uses `Layout`, `Id` and `Drawable`. The cleanest fix is to import `valnonix.apps.libcommon.R` and use `R.xml`, `R.layout` and `R.string` directly. Each lookup maps one-to-one onto an entry of the same name, so no logic changes. The network check, the `MinerListUpdater.downloadMinerList()` call, and the `isFinishing`/`isDestroyed`/SDK 17 guard around the dialog all stay exactly as they are. I could keep `LibraryResources` and only fix its naming, but that keeps the duplication and the risk of ids going stale.

One edge case is name clashes. Some classes may already import the application's own `R` or another `R`. `PinEnterActivity` is an example: there I use fully qualified `valnonix.apps.libcommon.R.layout...`, `.R.id...`, `.R.array...` and `.R.string...` instead of an import. Where there is no clash, as in this activity, `FilterListAdapter` and `FilePickerDialog`, a plain import of `valnonix.apps.libcommon.R` is fine. I also have to make sure the right `R` is chosen and not `android.R`, since names like `settings_activity` exist only in the library.

The same migration goes everywhere `LibraryResources` is used. That includes `FilterListAdapter`, for its dialog strings, item layout and view ids. It includes `FilePickerDialog`, for its strings, layouts, ids and the divider drawable. It includes the PIN recovery dialog, and probably other files still to be checked. Once nothing references `LibraryResources`, it can probably be deleted, but I'll search the project for remaining uses first. Some fields may not be simple aliases of `R` entries, and that needs a look.

Testing this is mostly about compiling and checking identity. A compile against the library confirms every referenced name exists in `R`. A small instrumentation or UI check should confirm that the settings screen opens and shows the ad-block preferences. The manual-update preference with no connection should still show the no-connection toast. Turning miner blocking off the first time should still bring up the warning dialog with the expected title and summary.